The permission tip helpers in DialogUtils are called under different names across activities: showPermissionHint, dismissPermissionHint, dismissPermissionTip, handlePermissionResult and others. That makes them hard to find and keep consistent. The auth-info screen should use the same consistently named tip calls as the other screens, and its behaviour should stay the same.

Right now this activity calls DialogUtils.showPermissionHint with READ_EXTERNAL_STORAGE and CAMERA before it requests storage and camera permissions with code 200. In onRequestPermissionsResult it calls DialogUtils.dismissPermissionHint(permissions) before branching on the request code. Other activities are moving to a common naming. The dismiss call is becoming dismissPermissionTips everywhere, for example in the ADWebViewActivity and AddCompanyAutheActivity result handlers. The single-permission explain call with custom text becomes showPermissionTipsWithText. So the two-permission show call here should become showDualPermissionTips, and the dismiss call should become dismissPermissionTips. I am only renaming the calls. I keep the condition on hasStoragePermissions and hasCameraPermission, the requested array and the request code unchanged.

DialogUtils itself still needs a check. It has to expose showDualPermissionTips and dismissPermissionTips with these argument types, and every remaining caller of the old names has to be updated, or the build breaks. A check should confirm that the tip appears when either permission is missing. It should also confirm that the tip is dismissed once the result arrives, on both the granted and the denied path, and that the image selector still opens only when every permission is granted.